Our activities still cast the result of every findViewById call, and a few also cast getParcelableExtra results, to the field type, even though the compile SDK makes these methods generic. The casts are noise that the IDE flags as redundant. I want them dropped across the app so view setup reads cleanly, with no change in behaviour.

In initViews, each view lookup is written as an explicit cast, for example (ViewPager) findViewById(R.id.vp_display2), (TextView) for the day, month and year labels, (ImageView) for the back and edit icons, and (View) for the three tab containers. Since API 26, findViewById is declared generic as <T extends View> T. The target type is inferred from the assigned field, so these casts do nothing, and the (View) ones were already pointless. The same pattern appears in several other activities, and getParcelableExtra is generic in the same way, so I'm removing those casts too wherever the target is a typed field.

This only works if the compile SDK is at least 26. I'll probably check the build config before relying on it. Runtime behaviour stays the same, because the erased generic still gets a checkcast at the assignment. A wrong id type fails with ClassCastException just as it does now. A null return still produces a later NPE. There's no logic to test. A clean compile and a quick launch of each affected screen are enough.